RTU server and client error codes are written as bare numbers across the app. The code is spread over the registration manager, the password-update and register tasks, the RTU delegate, the change-password screen and the login fragment. Examples are 500, 501, 502, 200, 0, -1, -2, -3 and -4. Each screen and task must compare the same magic numbers, so their meanings can drift apart. These codes should be defined once with readable names that every place uses, and app behaviour must not change.

In RtuRegistrationManager, two handlers branch on `e.errorCode` using literals. The registration error path sends 501 to `passwordTooEasy` and 500 to `passwordIsUse`, and reports any other code as an internal error. The other path treats 502 as a request to change the password, keeps the in-progress flag set until onPostExecute, and checks `isCancelled()` first. The comments already explain what each number means, so a shared named value fits better than adding more comments. I'll reference the shared common Constants class, which the file does not import yet. Each literal is replaced with a Constants field of equal value: password too easy, password in use, and password expired.

The same codes appear in UpdatePasswordTask, RegisterTask, ChangePasswordActivity, CustomAuthFragment and RtuDelegate. Those files need the same replacement, including the client-side codes 0, -1, -2, -3 and -4 and the server code 200, so all of them agree. RegisterTask probably already imports Constants. Nothing should behave differently: every constant must hold exactly the number it replaces. A test should check the constant values and confirm that 500, 501 and 502 still reach the same listener callbacks.